A markup page that arrives cut off right after a closing tag inside a row should still parse and keep the complete rows read so far. It must not stall or fail. Also, a `localactive` mark placed before any row should put the reading history at row 0.

In `PageParser`, `localactive` sets `page.currentIndex` to `page.stack.children.size()`, which reaches into the page's storage. I plan to ask the page itself through `page.size()`, so the mark follows the page's own row count rather than how rows happen to be stored. I still need to check that `page.size()` returns 0 before any row is added. A new test can pin this down: `pageid` in `data`, then `localactive`, then a single line. It should give `currentIndex` 0 and one child.

For truncation, the existing test only cuts inside a row's text. A cut just after `</p>` with no `</line>` takes a different path through the reader. Probably it keeps looking for the next tag past the end of input. I'll make end of input end the parse there too. The test should expect only the first, complete row, with the partial second row dropped. I'll put a 10-second timeout on that test so a stall fails it instead of hanging the run.